On the map search screen, the back button in the top-left does nothing if the user hasn't tapped a place on the map yet, so they're stuck. Back should always close the screen, and should still pass back the selected place's name when there is one.

At the moment, the click listener on R.id.img_left is registered only when mLastClicked is non-null. That check happens during setup, right after setOnFMMapClickListener, and at that point nothing has been clicked yet. So the listener is probably never attached, and the back button does nothing at all. Even when it does get attached, finish() only runs inside that branch.

What I'll do is always register the listener and move the null check inside onClick. When mLastClicked has a value at click time, I put its name into the "name" extra and call setResult with PublicData.RESULT_CODE_1. finish() then runs in every case. If nothing was picked, no result is set, so callers get the default result code, and I should check that they handle that. A test should cover two cases: tapping back without selecting anything closes the activity, and tapping back after a map click returns RESULT_CODE_1 with the clicked name.